The language manager calls its preferences store, the file loader and the parsed language table through one-letter method names. The same `b` stands for a string preference lookup, opening a bundled language file, and checking whether a key exists. Nobody can tell what these lines do without digging into the library. Related code for notification settings, the language menu and buttons has the same problem. I want these calls to read as the library's normal, descriptive API, with no change in behaviour: the same language choice, the same file per locale, and the same empty-string fallback.

Right now `LanguageManager` reads the stored language with `getGameSettingPreferences().b(LANGUAGE_KEY.getKey(), null)` and falls back to `GlobalVariable.languageKey` when that returns null. It loads each table with `jsonReader.parse(Gdx.files.b("lang/xx.json"))` inside a long chain of `locale.getLanguage()` comparisons. `getStringByKey` guards with `document.b(key)` and returns an empty string when the key is missing. The logic is fine. What's wrong is that `b` means three different things on three different objects, and nothing at the call site says which.

The fix is to call each object by the descriptive method the library normally exposes. The preferences lookup becomes `getString(key, null)`, the file loader becomes `Gdx.files.internal(path)`, and the key check becomes `document.has(key)`. I'm choosing these names to match what each call already does. A bundled `lang/` asset is an internal file. A two-argument lookup with a null default is a string read. A boolean guard before `getString` is an existence check. The boolean notification settings in `LocalNotificationManager` use the same `b` with a `true` default, so those become `getBoolean`. That overload is the clearest sign that one short name is hiding several meanings.

I could add wrapper helpers around preferences and file loading, or fold the locale chain into a map. I'd rather not do either here. A wrapper would add a project-specific name on top of a library API that is already readable. Reshaping the `if/else` chain would mix a behavioural refactor into what should be a pure renaming. Keeping the structure identical makes it easy to check that only the names change.

The edge cases have to come through exactly as they are. The null default on the language read is what drives the fallback to `GlobalVariable.languageKey`, so `getString` must keep returning null when nothing is stored, not an empty string. The locale chain still compares only the language part, except that "zh" picks `tw.json` when the country is "TW" and `cn.json` otherwise. Unknown languages still land on `en.json`. `getStringByKey` must still return "" for a missing key, not throw, which depends on `has` really being an existence check. Paths stay relative to the internal asset root, so I shouldn't switch to a local or absolute file handle by accident.

This can't be done in one file alone. The same unclear names run through the UI code. `LanguageMenu` uses one-letter types for its scroll pane, table and listener, and `GameButton` does the same for its scale and sequence actions. Those need the matching scene2d names (`ScrollPane`, `Table`, `DragListener`, `ScaleToAction`, `SequenceAction`, `Actor`, `Color`) so the project builds as a whole. I still need to check that the library version the project depends on actually exposes `internal`, `has`, `getString` and `getBoolean` under those names. I also need to search the rest of the code for remaining uses of the old short names on these objects.

A test should pin down behaviour, not names. With a stored language preference, that key wins. With none, `GlobalVariable.languageKey` is used. For a sample of locales, including zh-TW, zh-CN and an unsupported language, it should check that the expected file is loaded, with English as the fallback. `getStringByKey` should return the stored text for a present key and "" for an absent one. For notifications, each of the three settings should default to true when unset and respect a stored false.